In BridgeRegistry's registration code, the local variable holding the cast bridge method is called `m1` in both the sync and async branches. In the sync branch it sits right beside the reflection loop variable `m`, which is easy to misread. The variables should have names that say whether they hold the sync or async method, so the code is easier to follow. Behaviour must stay exactly the same.

Today the sync branch loops over `method.getClass().getMethods()` with loop variable `m`, and inside the loop it casts `method` to `SyncBridgeMethod` into `m1`. The key is built from `m1.action`, and `MethodInvoker(m, method)` is stored under it. The async branch casts to `AsyncBridgeMethod`, also as `m1`. That name is used in the key and captured by the lambda that calls `m1.execute(map, callBack)`. Having `m` and `m1` next to each other invites mixing up the reflected `Method` with the bridge object.

I'll rename them `syncMethod` and `asyncMethod`. This is a pure rename with no change to logic. The cast still runs on every loop pass, and the overload-overwrite behaviour described in the comment stays as it is. The async variable stays effectively final, so the lambda capture still compiles. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing. Registered keys still use the "action_" prefix, and invalid JSON still goes down the same path.